The SMS login screen has no test for what happens when a user types a space right after the third digit of the phone number. We want a regression test proving the screen keeps working and the field holds exactly what was typed.

The existing SMS login tests drive the screen through `Device` steps: tap `id/okuse_tv`, `id/btn_layout` and `id/center_check`, then type into `id/enterNum_et`. Phone fields like this often have a watcher that groups digits with spaces. The point after the third digit is exactly where such a grouping would add its own space, so a user-typed space there is where doubled handling or an index slip would most likely show up. That still needs a look in the watcher code. No test covers this case today.

I type "138" with the normal `type:` step. The `type:` step probably sets the whole text at once, which does not act like a single key press after existing content. So I fetch the EditText and append " " to its Editable, which fires the watchers the way a keyboard would. Then I call `settle()`. The test should pin down two things. First, the top activity is still `ShortMessageLoginActivity`, meaning nothing crashed or closed the screen. Second, the field text is exactly "138 ", so the space is neither doubled nor dropped.